The home screen's navigation callbacks no longer match what the home route expects. Home has to reach the app drawer, settings, notifications, the web view, the today-mission guide and the update installer. It no longer needs edit or app-launch hooks. Callback names should follow the project's new `move…` / `back` naming.

Right now HomeRouteLambda builds HomeRoute with six `on…` callbacks: onNavigateToAppDrawer, onNavigateToSetting, onNavigateToEdit, onNavigateToWebView, onLaunchApp and onLaunchTransparentFolderApp. They are wired to HomeRouteLambda1 through HomeRouteLambda6, and those numbered names say nothing about what each one does. HomeRoute's parameters are being renamed to the `move…` style, the same change Start gets, while Setting, WebView, AppDrawer, Notification and UpdateInstaller switch to `back`. Home also gains targets it didn't have: notifications, the today-mission guide and the update installer. The edit and app-launch hooks go away, so this call site no longer compiles against the new signature.

I'll pass moveAppDrawer, moveSetting, moveNotification, moveWebView, moveTodayMissionGuide and moveUpdateInstallerScreen. Each gets a factory named after its destination, such as NavigateToAppDrawer or NavigateToNotification, rather than another numbered lambda, so the wiring reads on its own. Those factories, and removing HomeRouteLambda1–6, still need doing elsewhere. I also need to check how the update-installer target gets its arguments; on Start it receives nullable args. A navigation test should confirm that each callback lands on its intended destination.